The pay-record fragment still checks connectivity through the older NetworkUtils connectivity call. Other screens now use NetworkUtils.isNetworkAvailable. This fragment should use the same check so the app decides "online or not" in one consistent way, for both the initial load and the list footer state.

In VideoPayRecordFragment, connectivity is tested in two places. One is checkNetworkAndLoad, which shows emptyLayout, hides nonetworkView and calls requestRecords(page) when online. The other is the response handler, which picks the footer state. It calls mGvVideos.c() when offline, mGvVideos.b() when lastPageCount is below 15, and otherwise the last branch. Both go through NetworkUtils.isConnected(activity). The detail activity and the new praise presenter are moving to NetworkUtils.isNetworkAvailable, so this fragment should move too.

I'll switch both calls to isNetworkAvailable(activity) and leave the branch structure and the 15-record threshold as they are. I could use the context-free wrapper instead, but the fragment already holds activity, so passing it directly keeps the change minimal. I still need to look for other callers of the old method that should migrate. A test should pin down three things. Offline, the fragment shows the no-network view and the c() footer. With 12 records it takes b(). With exactly 15 it takes the last branch.